The UI tests check which main screen is showing by comparing against bare numbers such as 2000, 2017 and 2020. A reader can't tell which screen each number means, and if a screen's id changes, the tests break silently or fail for no clear reason. The tests should refer to screens by name, so they read clearly and follow the app's own definitions.

Right now SetupWizardTest asserts that appData.currentMainScreen equals 2000 after the last wizard page, and 2017 after tapping the start-setup image. Nothing in the test says that 2000 is the login home or that 2017 is the setup screen. The same literals are copied into StartTest, AccountTest, RecoverSystemTest, SignInTest, SettingsScreenTest and ManageSystemsAdminTest, and the admin test also passes literals to changeToNewScreen. The cause is that the tests use raw screen ids instead of named ones. I'll refer to the ids through named constants on AppData: LOGIN_SCREEN, SETUP, WELCOME_SCREEN, and so on. Each constant's value has to match the number it replaces. Defining local constants in each test class would bring the duplication back, so that's not the way.

In this file there are three assertions: two LOGIN_SCREEN checks after the wizard finishes and one SETUP check in the helper that opens setup. Behaviour doesn't change, because the asserted values stay the same. What matters is that every test still passes with exactly the same ids. I should still check that the SETUP constant really is 2017, since its name doesn't follow the "_SCREEN" pattern.